During synchronization, each imported row's column names and values go straight into SQL statements without any checks. Malformed or unexpected content in incoming data can therefore produce broken or unintended statements. Such rows should be refused with an error message instead of being applied.

In the import loop, `column_names` and `column_value` are read as strings from `importRow.columnV` and `importRow.sqlValueV`. `is_unique` decides how they are used, probably when building SQL text. The values already arrive as ready-made SQL literals, so switching to bound parameters would mean reworking the transfer format. Validating each pair before use is the smaller step. A name must be a plain identifier: a letter or underscore, then letters, digits or underscores. A value must be exactly one literal. That means a single-quoted string whose only inner quotes are doubled, NULL in any case, a signed number with optional fraction and exponent, or a hex blob in x'..' form.

Edge cases I want right are these. The empty string '' is accepted. A lone quote fails both the quoted-string and regex checks. 'it''s' passes, but 'a'b' fails. A null name or value is rejected. Non-ASCII identifiers are also rejected, which I accept for now.

On failure I show an error through `MyUtil.msgError` with the Synchronization title and return, which abandons the whole sync. I still need to check that returning mid-loop leaves any open transaction or state consistent.

Tests should cover all of these cases. They should also cover names containing spaces or quotes, and check that a valid row is unaffected.